Test setup code repeats the same three-step bootstrap in several places: grab the Robolectric application, assign it to CoreModule.appContext, and initialise PreferenceUtil. Each copy can drift, and any new startup step would have to be added everywhere. One shared starting point for test fixtures is wanted.

Right now TestConfig.start() fetches the application from RuntimeEnvironment.getApplication(), sets CoreModule.appContext to it, calls PreferenceUtil.init(app), and only then goes on to ProviderManager.init(app) and clearing UserProvider's firebaseUserData. startContent() in the content test helpers does the same three steps on its own before setting the persona and clearing the content cache. This is duplicated bootstrapping. Adding or reordering a step means touching every helper, and a helper that misses one leaves tests running against half-initialised singletons.

My plan is to move the base bootstrap into a shared Fixtures.start() that returns the application. TestConfig.start() can then keep its local `app` and still pass it to ProviderManager.init. startContent() just calls it and drops its own imports. Folding ProviderManager and the user reset into the shared step would be too much, because startContent never did that work and probably shouldn't start now. Calling it more than once should stay harmless, since both helpers may run in the same test. A test should confirm that CoreModule.appContext and preferences are set after either entry point.